When the "saveToGallery" option is turned on for the scan view, nothing checks that a saved page really reaches the user's gallery. A captured page should still be written to the DocScan folder and reported to Dart with its original path and an empty cropped path when auto-crop is off. It should also show up in the shared Pictures collection under the same file name and stop being pending once written. Without coverage this user-visible behaviour can regress unnoticed, so a test is wanted that pins the full save path down.

The existing ScanViewTest drives the platform view the way Dart does, through channel calls such as "takePhoto". One nearby test checks that the DocScan folder stays empty in a given situation. I need to check whether the gallery half of saving is covered anywhere. As far as I can tell it is not. So when "saveToGallery" is true, a page saved through DocumentScanView.processAndSaveImage could drop out of MediaStore, or stay pending forever, and no test would fail.

I plan to bypass the camera and call processAndSaveImage directly with a tiny byte array and a rotation of 90, after turning off "toggleAutoCrop" and turning on "saveToGallery". Then I idle the main looper so the posted work finishes. I capture what is sent back by setting a method call handler on the channel that records each call's method and arguments. With auto-crop off there should be exactly one file in DocScan. Dart should get only "callback-native", with a map holding the original path and an empty string for "cropped". Comparing the whole map also catches stray callbacks to other methods, though a repeated "callback-native" would just overwrite the same key.

For the gallery side I would rather not mock MediaStore. Robolectric's ShadowContentResolver already records insert and update statements, so I read the first insert and check two things. DISPLAY_NAME must match the DocScan file name, and RELATIVE_PATH must be Environment.DIRECTORY_PICTURES. The first update must set IS_PENDING to 0, which shows the entry is published rather than left half-written. RELATIVE_PATH and IS_PENDING only exist on newer SDKs, so this test probably relies on the Robolectric SDK configuration being recent enough; that still needs a look. I need new imports for ContentValues, MediaStore and ShadowContentResolver.